The note explaining why kind 14 in ActionLambda's dispatch stays disabled only says the area picker's city column draws it. Readers cannot tell whether kind 14 does the same thing, so it risks being revived or mistaken for lost behaviour.

In ActionLambda's dispatch, kinds 7 to 14 sit inside a commented-out block. The note on that block groups kinds 7 to 13 as lambda bodies that nothing in the app creates. For kind 14 it only says that the area picker's city column is drawn by AreaPickerDialog and that nothing creates it. It never says whether kind 14 behaves like that column. I want the note to state that the two are the same part. Each lists the picked province's cities keyed by position, marks the picked city by id, and on a tap picks that city and clears the district. Kind 14 does this through AuditorListItemContent kind 2 and ItemActionRunner kind 0.

The one real difference is the tint. Kind 14 uses primary, while the dialog's three columns share an accent. I name that difference so nobody takes it for a missing feature. The note should still end by saying that the dialog writes the column itself and that nothing creates kind 14. The code stays disabled, so only the comment changes, and no test is affected.